When a stack trace is turned into XML, each "at" entry loses its closing parenthesis, so "\tat a.B.c(B.java:5)\n" becomes "a.B.c(B.java:5". With Windows line endings the result differs again. Entries should keep the full frame text and come out the same for either line ending.

In the loop that builds "at" elements in TException, lastIndex marks where a frame ends. Probably that is the newline, with the next ')' after index + 1 as a fallback. The text is stacktrace.substring(index + 3, lastIndex - 1). That "- 1" assumes exactly one character to drop before lastIndex. With "\n" it drops the ')', so the entry is truncated. With "\r\n" it drops the '\r' instead and keeps the ')'. So the same frame gives different text depending on the platform that produced it. My plan is to take the substring up to lastIndex and then strip one trailing '\r' if present. This handles both line endings without guessing which character sits before the newline.

The guard becomes index + 3 < lastIndex, so an empty or inverted range still gives an empty entry. The fallback, where lastIndex points at ')' itself, is worth a separate look, since the ')' is excluded there. Tests should cover a "\n" frame, a "\r\n" frame, and a frame with nothing after "at".